While a document set is downloading, the progress dialog shows a bar but no "Downloading…" text. The bar can also sit at its maximum before the last file is done. Users should see the message the whole time, and the bar should only reach its maximum when the download really finishes.

In `showProgress`, a new ProgressDialog is created, styled horizontal, made non-cancelable and shown. Only after that does `setMessage(message)` run. A dialog that is shown with no message leaves its message view out of the layout, so setting the text afterwards updates a view that never appears. The fix is to call `setMessage` before `show()` when the dialog is created. I keep the later `setMessage` call so that a dialog that is being reused still gets updated. The javadoc also describes current and total as file counts, but they are byte counts, so I am correcting it.

The bar reaching its maximum early is a separate problem. In DownloadManager, bytesDone probably already includes toc.xml, which is not part of bytesTotal. That file needs bytesDone reset to 0 before the content loop. The test should pump the main looper step by step while the download runs. It needs to check two things: that the "Downloading" message view is actually shown, and that the progress stays below its maximum at some point before the set becomes active.